The wallpaper-changing worker builds its Glide request options with unclear single-letter calls and an import from an opaque `f2` package. Readers cannot tell how the wallpaper image is cropped or cached. The behaviour should stay the same, but the options should be written with Glide's public, readable API.

Right now `ChangeImageWallpaperWorker` sizes the request with `override(widthCoverage, heightCoverage)`. After that it calls `.d()` and then `.i(j_2.b)`, and `j_2` comes from `f2`. That tells a reader nothing. My understanding is that `d()` is the center-crop transform and `i(...)` sets the disk cache strategy, with `j_2.b` meaning "no caching". So I'll write them as `centerCrop()` and `diskCacheStrategy(DiskCacheStrategy.NONE)` and import `DiskCacheStrategy` in place of the `f2` class. I'm not adding any behaviour. A freshly picked wallpaper shouldn't be kept in the disk cache anyway, since the bitmap is decoded once and handed to the wallpaper manager.

The blocking `submit().get()` flow and the override size stay as they are. The room DAO and probably other files get the same renaming, so the whole project has to compile against the public library names.

I'll need to check that `NONE` really is what `j_2.b` meant. A test should confirm the bitmap still comes back at the requested dimensions, center-cropped.